Two problems in the calendar screen. Toggling the location option reschedules calendar events with the old setting, so the new choice only takes effect on the next reschedule. Enabling the calendar switch leaves a timer thread running after the two-second re-enable. That re-enable also touches the toggle layout off the UI thread. The option should apply at once, and the re-enable should run cleanly on the UI thread.

In the location case of the fragment's handler, `rescheduleCalendarEvents(getActivity())` runs before `AppPreferences.setOptionKt02(b.isChecked(), getContext())`. The reschedule therefore reads the previous flag. Swapping the two calls is enough. The location-disabled alert before them is unaffected.

The second issue is the calendar toggle. It disables `buttonView` and `calendarToggleLayout`, then does `new Timer().schedule(new EnableSwitchTask(...), 2000)`. Nobody keeps a reference to that Timer or cancels it, so its thread probably lingers after the one task. In `EnableSwitchTask`, the button work is posted with `runOnUiThread`, but `calendarToggleLayout.setEnabled(true)` runs directly on the timer thread. I keep the Timer in a local, pass it to the task's constructor, and have `run()` cancel it first. I also post the layout re-enable through `runOnUiThread`, still inside the catch that swallows a detached fragment's null activity.

A test should check that the reschedule sees the new location flag. It should also check that after two seconds both views are re-enabled on the main thread and the timer is cancelled.